Several test classes keep their own identical private copies of the same helpers: tapping a titled row in a bottom sheet, finding a list inside a view tree, and writing a blank PNG of a given size. The timeline test has all three. Each copy has to be fixed separately, and they can drift apart. The wanted outcome is that every test uses one shared version of these helpers from the common test base. The timeline test should behave exactly as before, still choosing "Take photo" or "From gallery" in the photo sheet and still getting the timeline fragment once it has loaded.

Today the timeline test defines a private `pick(TimelineFragment, String)`. It reaches into `timeline.bottomSheet.getSheetView()` and finds the first `ListView` with a recursive `findList`. It then asks the adapter for each row as a `TextView` and clicks the row whose text matches, or throws "no <title> in the sheet". The same class also has a private static `png(File, int, int)` that creates the parent folders and writes a blank RGB image with ImageIO. The blog test and the edit-post test carry near-identical copies of `pick` and `findList`, and the blog test also has its own `png`. That duplication is what I want to remove.

My plan is to lift these helpers into the common test base so they can be shared. The base class is already gaining view-tree helpers like `findText` and a generic `find`, along with imports for `ListView`, `BottomSheetLayout`, `BufferedImage`, `ImageIO` and `IOException`. The shared `pick` should take the `BottomSheetLayout` itself, as the blog and edit-post versions already do. The timeline version took the whole fragment, and that variant made sense only for one class. So the two photo tests here change to `pick(timeline.bottomSheet, "Take photo")` and `pick(timeline.bottomSheet, "From gallery")`. The timeline fragment's `bottomSheet` field is already reachable from the test, because the old helper read it.

The edit-post test's private `openTimeline(Activity)` returns the `RecyclerView` once it holds seven items, and it sits alongside a `card` helper. That pair probably moves to the base too, since other timeline-driven tests want it. If it does, this class's private `openTimeline(Activity)` returning a `TimelineFragment` would clash with an inherited method of the same signature but a different return type, and the class would not compile. So I rename the local one to `openTimelineFragment`. I also give it a doc comment saying it returns the timeline tab's fragment (feature 102). Its body stays the same: open feature "102", take the pager's `TabPagerAdapter`, and get fragment 1. All five callers here switch to the new name. I could instead make the base method return the fragment, but the edit-post test works directly with the list, so keeping two clearly named methods is simpler.

`png` goes from this class as well, and that is probably why `BufferedImage`, `ImageIO` and `IOException` now come into the base. I need to check whether any test in this file still calls `png`. If it does, the inherited version must have the same signature and behaviour, including creating the parent folders, because the camera test writes into a path the app chose. With the helpers gone, the imports of `ViewGroup`, `ListView` and `TextView` are no longer used here. `View` and `EditText` stay, because the button checks and post entry still use them.

There are edge cases to keep. The shared `pick` must still find a `ListView` nested at any depth in the sheet view. It must still compare with `contentEquals` so that span-based text matches. It must still fail loudly when the title is missing rather than silently doing nothing. If the shared `findList` is rewritten on top of the generic `find(view, ListView.class)`, I need to confirm it still searches depth-first and returns null for non-groups, as the old loop did.

No new test is needed, since this is a refactor. The existing camera and gallery tests are the check that matters. Each should still open the sheet, start `ACTION_IMAGE_CAPTURE` or the `ACTION_GET_CONTENT` chooser respectively, and end with a cropped image that is sent and shown. The other files that lose their copies have to compile against the same base methods and pass unchanged.